The map view's route calculation options do not apply the traffic-line setting correctly. Drive, walk and ride route requests check for a "trafficLine" key but read "trafficLineVisible". A caller who passes only "trafficLine" gets the setting turned off, and a caller who passes only "trafficLineVisible" sees it ignored. The option should be honoured under a single key, "trafficLineVisible", with the previous value kept when the key is absent. The map views across the plugin are also moving to the shared VelrotorAMapManager for saved-state handling, and this view needs to follow.

Today the drive, walk and ride route methods in AMapView each test param.containsKey("trafficLine") but then assign mTrafficLineVisible from param.getBooleanValue("trafficLineVisible"). The existing comment in the drive path already admits this. If only "trafficLine" is sent, getBooleanValue returns false and the flag is switched off no matter what the caller meant. If only "trafficLineVisible" is sent, the branch never runs and the old value stays. The key being checked and the key being read have to be the same.

I could make the check match "trafficLine" and read that key, or accept both names. "trafficLineVisible" matches the field name mTrafficLineVisible and is the key already being read, so I'll check for that key in all three methods and drop the long comment. I'll keep a short note that the previous value persists when the key is absent, because that behaviour carries over. The edge cases stay the same: a missing key leaves the flag alone, and a present key with a non-boolean value goes through getBooleanValue as before. Callers who relied on "trafficLine" probably need their JS side checked, since that key will now have no effect.

Separately, the other map and nav views are switching from AMapViewManager to com.velrotor.amap.VelrotorAMapManager for the saved-instance-state bundle and the activity listener, and the app proxies now store the bundle there. If this AMapView kept calling AMapViewManager, it would read a bundle nobody sets anymore and register its save hook on a manager that never receives save events. So onCreate needs to read VelrotorAMapManager.getInstance().getSavedInstanceState(), and setActivityListener needs to use VelrotorAMapManager.OnActivityListener. The single-listener behaviour stays as it is, with a newer view replacing the older one's save hook. Other callers of AMapViewManager still need a look.

A test should call calculateDriveRoute, walk and ride with only "trafficLineVisible": true and confirm mTrafficLineVisible becomes true. It should confirm a call without the key keeps the prior value, and that a bare "trafficLine" no longer changes anything. For state handling, set a bundle through VelrotorAMapManager, build the view, and confirm that triggering onActivitySaveInstanceState on the manager reaches this view's MapView.